The calendar popup sometimes shows the wrong information after switching months. If I pick the 31st and then move to a month with fewer days, the header shows an impossible date such as "2-31". If I flip months quickly, a slow reply for a month I already left can fill in the month I'm now viewing. If loading fails, the lunar text keeps showing the previous month's details as if they were current. The header and the selected day should always be a real date in the shown month. Lunar details should belong only to that month, and show "无" when nothing could be loaded.

Right now the header takes its day from `mCheckDate.getDate()` whenever a day has been checked, and it never compares that with the month being displayed. The month text and year come from `calendar`, while the day number is copied straight from the old selection. So a checked 31 carried into a 30-day month produces a date that does not exist, both in `mTvRightYear` and in the `mTvRightDate` string. I'll clamp the day to `calendar.getActualMaximum(Calendar.DATE)` in both places. That way "the last day the month has" is the fallback, which matches what a user expects when jumping from the 31st.

The header alone isn't enough, because the adapter's sense of the selection has to agree with it. In the bind path, inside the branch where the bound cell equals `mServiceDate`, I'll add a check. If that cell lies in `currentDate`'s month and year and is either the checked day or, when `mLastDate` is smaller than the checked day, the month's last day, then `mCheckDate` becomes that cell and `mCurrentPosition` is set from the adapter position minus `mFirstDayPosition`. This reuses the `mLastDate` value the header code already computes from `mCalendar`. Since it only runs in the service-date branch, I should confirm this covers the cases I care about and doesn't fight the existing base-date assignment to `mCurrentPosition` right below it.

For the network side, `httpRequest` posts `currDate` as yyyyMM from `mCalendar`, and both callbacks act unconditionally. A late success calls `parserData` for whatever month it was asked about, even if the user has moved on. A failure only clears `mRows` and leaves the lunar text views untouched, which the existing comment admits. I could cancel in-flight requests through the loader, but I'm not sure `HttpLoader` exposes per-request cancellation. Comparing against `requestCode` doesn't help either, because every call shares `REQUEST_CODE_QRY_CALINFO`. The simplest reliable key is the month string itself. I'll capture it as a final local before posting, and in each callback compare it with the freshly formatted `mCalendar` month, returning early on a mismatch.

On error for the still-current month, I'll clear `mRows` and call `setCalendarInfo()` so the lunar views fall back to "无". I'm inferring that `setCalendarInfo` shows "无" when there are no rows, so I need to check that before relying on it. A stale error must not clear rows that a newer successful response already filled, and the early return handles that. Another edge case is navigating away and back to the same month before an old reply arrives: the month strings match again, so that reply is accepted. That is fine, since it is data for the month being shown.

Tests should pin down several things. Checking the 31st and moving to a 30-day month, and to February in leap and non-leap years, must show the clamped day in both header views. The same moves must leave `mCheckDate` and `mCurrentPosition` consistent with the highlighted cell. A success for a superseded month must be ignored. An error for the current month must show "无", while an error for a superseded month must change nothing.